In DefaultOne2ManyMemStore, concurrent calls to save and saveOrUpdate for the same store class or key can lose data. Two threads can each find no map or list yet, each create one, and each put it. The later put replaces the earlier one, and whatever the first thread added is silently dropped. Saves running in parallel should never discard each other's entries. Every saved storeable must end up in the single shared list for its class and key.

Right now both save and saveOrUpdate use a check-then-act sequence. They get the per-class ConcurrentHashMap from wrappersByClass, and if it is null they build one with capacity 4 and put it. They then do the same for the per-key CopyOnWriteArrayList. Each individual get and put is thread-safe, but the pair is not atomic. Two threads saving the first storeables of a class or key can both see null and both create a container. The second put overwrites the first, so a Wrapper already added to the losing list vanishes. Callers get no error, just a missing entry.

The narrow fix is to make creation atomic with computeIfAbsent at both levels. That way each class and each key gets exactly one container, and every thread works on that same instance. I'd rather not use putIfAbsent plus a re-read: it also works but repeats the pattern clumsily. Synchronizing the whole method would serialize all saves for no good reason. I'm assuming wrappersByClass is a ConcurrentHashMap, which is probably the case since computeIfAbsent on it needs to be atomic. That still needs a quick check. The factories become typed with the diamond operator, which removes the raw-type warnings.

This does not change the contains-then-add in save or the remove-then-add in saveOrUpdate. Those stay non-atomic on the list, so I shouldn't claim they are fixed. A test should run many threads saving distinct storeables under the same new class and key at once, then assert that all of them are present.